The dish list and the sport list each wire up their search box by hand with identical code: typing refills the list, and the clear button empties the field. Any fix to one can miss the other. Both screens should share a single definition of this behaviour.

In SportListActivity's setup I look up editTextSearch and attach an anonymous TextWatcher whose afterTextChanged calls fillList. I also give buttonClear a click listener that sets the text to "". DishListActivity repeats this block word for word, so the two copies can drift apart. I plan to move it into a static package-level helper in DishListActivity. It takes the layout and a Runnable, wires both listeners, and returns the EditText, so each activity still assigns its searchText field. Passing this::fillList keeps each screen's own refill logic. A shared base class would also work, but BaseActivity serves other screens, and this helper needs nothing from the activity.

Behaviour must stay the same. Every edit calls the refill, and clearing the field triggers a refill through the watcher. The Editable and TextWatcher imports in SportListActivity become unused. A test should check that typing and pressing clear each refill the list on both screens.